The encoding detectors disagree about the detection-result type and the byte-source accessors they use. The UTF-7 detector still returns DetectionResult and reads getSize()/getData(). It should line up with the other detectors, so that it compiles and can be called through the common Labeled.createInstance(ByteSource) entry point from tests.

Right now Utf7Detector.createInstance declares DetectionResult as its return type and builds a DetectionResult when confidence is positive. Its inner reader calls source.getSize() and source.getData(). The other detectors and the new ByteSource all use a different vocabulary: DetectionMatch, and ByteSource with getBytes() and getLength(). The UTF-16 and UTF-32 probes are being renamed from detect to createInstance in the same pass. The UTF-7 class is the odd one out, so I'm switching its return type and constructor call to DetectionMatch and its reader to getLength()/getBytes(). I won't add compatibility aliases on ByteSource, because keeping two names for the same accessor would only spread the split further.

One edge case matters. ByteSource built from a stream holds an 8000-byte buffer of which only getLength() bytes are data. The reader's bound must therefore be getLength(), not the array length, and that is what it uses. The doubled "& 0xFF & 0xFF" is redundant but harmless, so I'm leaving it. DetectionMatch's constructor probably takes the same (source, detector, confidence) arguments; I still need to check that. A test should feed a UTF-7 sample through createInstance(new ByteSource(bytes)) and check the name, and also check that plain ASCII without escapes returns null.